Adding a new constant to an enum that is persisted breaks existing user databases. Hibernate creates the enum columns as H2 ENUM types, and the schema update never widens their value list, so saving the new value fails. Enum columns should tolerate new constants.

The session factory in Logic is configured for H2 with HBM2DDL_AUTO set to "update" and no explicit dialect. Hibernate therefore uses the stock H2Dialect. That dialect maps SqlTypes.ENUM to H2's native ENUM column type, with the constant list fixed when the table is first created. Schema update adds missing columns but does not alter an existing column's type. An older database keeps the old value list, so inserting a constant added since then is rejected. I could switch every enum field to a string mapping by annotation, but that is easy to forget on the next enum. Doing it once in a dialect covers them all. So I subclass H2Dialect and override registerColumnTypes to register varchar(255) for SqlTypes.ENUM. Then I set AvailableSettings.DIALECT to that class in Logic.

This only affects columns created from now on. Databases that already have ENUM columns keep them, because update won't convert them. Those probably need a step in UpgradeRunner, and I still have to look at how that runner works. A test should build a fresh schema, check that enum columns come out as varchar, and check that any constant can be stored and read back by name.